Under the Robolectric test host, each time the app asks for APIService it gets a brand-new instance. Moving between screens or restarting the service therefore recreates it and resets its state, which a real device would not do. The host should keep one running instance per service and deliver each start to it. A service should only be created anew after it has been stopped. Tests should be able to check both behaviours.

Right now `ServiceTestBase` builds its own `ServiceController` from `nextStartOfService()` and keeps it in `controller`. `AppHost.startServices()` builds and creates a fresh service for every started intent of the app's own package. So every screen that starts APIService produces another instance, and the test base's instance is separate from whatever the host creates. The fix belongs in `AppHost`. It should keep a map of running controllers by class name for the current application. An unknown service is created once, and every start runs `startCommand` on the existing one. That way the tests stop owning a controller at all: `ServiceTestBase` fetches the instance through `AppHost.service`, and the field and helper go away.

ServiceStartTest then needs a stop through the host, so the service leaves the running map. After a stop, a fresh start must give a different instance, hence `assertNotSame`. The map should reset when a new test's application appears. NavigationTest should pin the other side: after moving between the screens, the same instance is still running and `lastVehicleIsMovingVoid` has not been reset.